In AcisionAdapter, some parameter names don't match what the parameters hold. The notification handler's byte-array argument is called `tupple`, and the HTTP response callback's header table is called `extras`, even though the code looks up the content-encoding and content-type headers in it. Anyone reading the download logic can be misled by this. The parameters should be renamed to say what they contain, and behaviour must not change.

Today `onIncomingMessage` takes a byte array named `tupple`. It never reads it: it only queues one `SMSAction` for "inbox" and returns 1. `httpOnResponse` takes a `Hashtable` named `extras`, and on the first chunk of data (`read == 0`) it passes that table to `CommonUtils.hashtableGetIgnoreCase` to look up `STR_ENCODING`. In the `EAS_DOWNLOAD_URL` state it also looks up `STR_CONTENT_TYPE`. So the table is the response headers, and calling it `extras` hides that. I'm renaming it to `headers`, which matches the name MoviusAdapter already uses for the same kind of table, and renaming `tupple` to `data`.

These are parameter names, so callers and the `HTTPConnector.HTTPListener` contract are unaffected. Java matches overrides by signature, not by parameter names. I need to change every use inside `httpOnResponse`, meaning the two header lookups, so nothing still refers to the old name. I also need to check that `headers` doesn't shadow a field of the same name that the method body relies on. If the adapter has such a field, probably nothing in this method reads it, but that needs a look. Other adapters are getting the same kind of clarity cleanup, so I'll keep this change limited to the renames and leave the logic alone. No new test is needed. The existing download tests should still pass, including base64 detection from the encoding header and the switch to `EAS_DOWNLOAD_URL_OLD` on an XML content type.